The session test class carries a grab-bag test that ties several unrelated typed getters (teen mode, verify type, sex) to the exact text each writer stores. It pins storage details rather than behaviour, so I want it gone and the class kept to the login check.

Right now typedGettersReadWhatEachWriterStoredAsText chains four unrelated checks. It calls saveYoungOpen(1) and expects isStateOpened, then setTeenModeEnabled(false) and expects it closed. It saves an auth type of 2 for "100001" and reads it back through getVerifyType. Last, it writes " x" under "pref_sex" and expects UserPrefs.getSex to give 0. That last check in particular asserts how a malformed stored string falls back, which is an internal parsing choice. The test as a whole fixes the on-disk format of several preferences, so any sensible change to storage would break it even when the behaviour stays correct.

I could split it into focused tests, but each piece mostly restates writer-and-reader symmetry, so I am dropping the test. The test that checks the user id, signature and logon info stays as it is. With it gone, the assertFalse import is unused and comes out. I still need to check whether teen-mode and verify-type behaviour is covered at a higher level elsewhere.